The minutes input screen no longer lines up with the rest of the app. The shared lambda helpers it uses for the chip labels, the company menu items and the select actions have been renamed or moved. The primary button helper it calls has also been replaced by a different action button. The screen needs to use the current helpers again while behaving as it does now. That means the same button, the same labels and placeholders on the title, summary and context fields, the same company menu, and the same kind and device selection. This matters because the screen is the entry point for recording minutes.

Right now the screen builds its button with MinutesScreenKt.PrimaryButton. It passes the click handler, a fill-width modifier, and a flag that is true exactly when errorState holds a non-null string. It also passes a composable body made by q0.i_2.d with key 2137054843 around ButtonContent, plus the flags 3120 and 0. The text fields take their label and placeholder slots from static fields on MinutesScreenKt: titleLabel, titlePlaceholder, summaryLabel, summaryPlaceholder, contextLabel and contextPlaceholder. The chip labels use ChipLabelContent. The company menu uses MenuItemsContent. The kind and device selections use SelectAction. The surrounding files are moving things too: keyboard types now live under app.speech, and SettingsLambda is used from app.lorlarex. So the names this screen depends on are shifting under it.

Most of the work is re-pointing references. ChipLabelContent becomes app.lorlarex.SettingsLambda. MenuItemsContent becomes app.settings.ui.SettingsSectionLambda, and it keeps the same arguments: the settings state, the meeting title and the showCompanies flag, with variant 4. SelectAction becomes common.DispatchLambda. I keep the variant numbers exactly, 17 for the chip label, 22 for the kind action and 21 for the device action. These classes switch on that index, and a wrong value would quietly run some other branch. The remember keys, the changed checks on kind.ordinal() and device, and the c0 stores all stay as they are, so cached actions still reset when their inputs change.

The label slots move from shared static fields to per-field label content instances, using indices 7 and 8 for the title, 9 and 10 for the summary, and 11 and 12 for the context note. I would rather not keep the old static fields alive just for this screen, since the other code is dropping that style. One thing I need to check: a fresh instance on every pass might defeat skipping inside v3_2.a if the label class has no structural equality. It is probably harmless for a text field, but I will look at it. The numeric flag words passed to v3_2.a stay the same, so the stability bits they encode must still hold for the new arguments.

The button is the delicate part. ActionButton is Kotlin, and its content slot is a plain Function1 over the row scope, not a compiled composable body taking a composer and flags. I still want ButtonContent restartable under its existing key. So I build the body first with q0.i_2.d, which keeps key 2137054843, and then pass a small wrapper that runs it through runtime.Composer.call with the row scope, runtime.Composer.current() and flags 0. The other option is to inline ButtonContent's drawing into the wrapper, but that would lose the group key and the capture of errorState, contentState and voiceStore. The risk is that Composer.current() has to resolve to the composer of the pass that is running, or the button body would write into the wrong slot table. I should confirm that ActionButton only invokes content during its own composition.

Around the button, the setupFailed branch keeps its balanced groups, and nothing I touch should open or close a group. The company menu's dismiss action and the chip loop's p(false) and p(true) closers are unchanged.

A test should compose the screen and check several things. The button's third argument should follow errorState: with an error string present, the flag is true, and with null it is false. The button content should render the voice and content state. Each field should show the right label and placeholder text. Picking a company from the menu should fill the title and close the menu. Tapping a chip should update kindState, and tapping a device row should update the selection. A recomposition test should confirm that no composer group imbalance is reported.